The UI helper APIs are being reshaped into Kotlin properties and extension functions, and this cell still uses the old call forms. It needs to use the new forms so it keeps compiling and matches the other table cells being updated alongside it.

In its init, CellFloatLabelIconRow hides the bottom separator through separatorBottom.isHidden. It also gives each FloatLabelIcon's labelIcon a typeface by calling UiUtil.getTypefaceIconMoney(). The shared helpers are moving to Kotlin-style access. The separator's visibility is now a hidden property, the typeface is a typefaceIconMoney property on UiUtil, and FloatLabelIcon itself now builds its label from UiUtil.iconLabelView. Since the old names are going away, this cell has to switch to the new forms.

The change is purely mechanical. The cell height of 50 stays as it is. So does the padding of itemList to countPerLine, which the comment says always produces six views, and so does the loop that builds the views. Sibling cells such as CellFloatColorRow get the same two substitutions. The checks are that the project compiles and that the icon glyphs still render in the money icon font with no bottom separator.